Tests that share one JVM leak state through the app's double-click guard. A tap in one test can make a tap in the next test look like a too-quick repeat, and that second tap gets dropped. Each test should start with a fresh click guard, so tap-driven tests don't depend on run order.

The base test class already clears the statics the app and its libraries keep between tests. It nulls EventBus's defaultInstance, sets butterknife's DebouncingOnClickListener "enabled" back to true, and nulls CustomProgress.dialog and DialogBack.dialog. It does nothing about UtilBox, which probably remembers a static lastClickTime to throttle fast clicks. The new shell and shopping tests tap through the guide, tabs and goods lists and use SystemClock. A click time left over from an earlier test can therefore make the first tap of the next test look like a double click, so that tap is ignored.

I'll reset it the same way as the others, through setStatic, and set it to -1L. That should mean "no previous click" and keep the first tap from being throttled. A value of 0 might not be enough if the guard compares against a clock that starts near zero. I still need to check that the field's name and long type match UtilBox exactly, because the reflective set fails otherwise. A test should show that a tap early in a test still goes through after earlier tests have tapped.